Single taps in the photo reader send coordinates to the wrong listener. The view tap listener gets fractions of the image's display rect, and the photo tap listener gets raw pixels. It should be the other way round. Edge-based page turning depends on real pixel positions.

Right now PhotoGestureListener.onSingleTapConfirmed checks for a view tap listener. It normalises the tap against the display rect and sends those fractions to onViewTap. When the tap lands inside the image, it returns early. Only otherwise does it hand the raw e.getX()/e.getY() to onPhotoTap. So HackyViewPager's onViewTap compares a 0–1 fraction with edgeWidth, which is a pixel width. Its comment even documents the fraction behaviour. The listeners have simply been swapped. The fix is to guard the normalising branch on the photo tap listener and call onPhotoTap there. The fallback then calls onViewTap with pixels. Rescaling inside HackyViewPager would only hide the mix-up. The early return stays, so a tap inside the image with a photo listener set still skips the view listener. The HackyViewPager comment needs correcting too.

A test in ReaderTest should set both listeners on a 100×100 bitmap. A tap at a quarter of the display width should give the photo listener 0.25. A tap at twice the width falls outside the rect, so the view listener should get that pixel x unchanged.